The caregiver location tile misbehaves when its data or map changes. Fences that are removed or edited stay on the map because new circles are drawn on top of the old ones. Fences and camera updates that arrive before the map is ready are lost for good, and the same happens after the map is torn down and rebuilt. The spoken description of the tile can be stale or always say "last location" whatever the real state is. Removing the callback also leaves the tile tappable. The map and the accessibility text should always match the current data.

Several separate faults share one cause: the view caches what it thinks it has drawn, and that cache drifts away from what is really on the map. `updateFences` compares the incoming list with `lastDrawnFences` and returns if they are equal. Otherwise it stores the list and calls `googleMap.addCircle` for each fence, but it keeps none of the returned circles. Each real change therefore adds circles without removing the earlier ones. `updateCameraPos` has the same shape with `lastCameraPosition`.

The early-return check runs before the null check on `googleMap`. If fences or a camera position arrive before the map is ready, the cache records them even though nothing was drawn. When the same data comes again once the map exists, the equality check skips it, and the map stays empty or centred wrongly. To fix that, I treat a null `googleMap` as a reason to return before touching the cache. Nothing is recorded until it has really been applied. The teardown path calls `it.clear()` and sets `googleMap` to null, yet the caches survive. A rebuilt map would then refuse to redraw the same fences or move to the same centre. In that block I reset `lastDrawnFences` to an empty list and `lastCameraPosition` to a fresh `AmbientLocationMapPosition`, which means the first update after a rebuild always goes through.

For the stacking circles I keep the `Circle` objects that `addCircle` returns in a list on the view. Before drawing a new set I call `remove()` on each one and clear the list. I could call `googleMap.clear()` instead, but that would also wipe the location markers that `locationMarkerHelper` manages, so I remove only the circles. On teardown the map's own `clear()` has already removed them, so emptying the list is enough.

Accessibility has two faults. The valid-state path builds the tile content description with `R.string.ambient_last_location` hard-coded, though `stateText` is already in scope and names the real state. It should use that. The other state path sets `locationStatus` and `locationName` directly, and the per-view descriptions are meant to be read there. A description left on `tileContent` by the earlier state would hide them, so I set it to null on that path. Finally, `removeTileCallback` clears the header's click listener but not the one on `viewBinding.root`. A tap could still fire after the callback is gone, so I clear both.

Tests should cover several cases. Fences and a camera position sent before the map is ready must be drawn once it becomes ready, even if the same values are sent again. Replacing one fence list with another must leave only the new circles, and sending an identical list must not redraw. After teardown and a new map, the same fences and position must be applied again. The content description must follow `stateText` in the valid state and be null in the other state. After `removeTileCallback`, neither the root nor the header should respond to clicks.